The lock screen controller and its news detail controller are hard to read because many names do not say what they hold. The image loader is called `dataHolder` in one class and `urlOpener` in the other. The flag set when a phone call closes the lock screen is called `isRefreshing`. Local names such as `m`, `scrW`, `packagestr` and `e1` are also unclear, and there are a few redundant casts. The code should be cleaned up so each name matches its purpose and the noise is gone, with no change in behaviour.

The controller keeps an `AsyncImageLoader` in a field named `dataHolder`. It builds that loader in the constructor and hands it to both `NewsDetailController` and `LockPagerAdapter`. The detail controller receives the same object as `urlOpener`, and it stores its back-reference to the lock screen controller as `listener`. That back-reference is used to call `showUrl`, so the class is not acting as a listener in any real sense. Nobody reading either file would guess that these three names refer to an image loader and its owning controller. I will give the loader the name `asyncImageLoader` in both classes and call the back-reference `controller`.

The boolean `isRefreshing` is misleading in a different way. The missed-call phone state listener sets it whenever `closeWithFlip()` returns true during the ringing or off-hook states. On idle, it checks the flag, clears it and calls `refreshBackground()`. The flag therefore records that the screen was closed because of a call, not that a refresh is under way. I will call it `closedForCall`. Because it is package-visible and written from the phone state listener, that class has to be updated in the same step. Its explanatory comment also names the flag and needs the new name. I should search the project for any other readers of the flag before renaming it.

The locals need the same treatment. `scrW` holds `heightPixels`, so it is a height, and the comment above it already explains that the height, not the width, is scaled against 640. I will call it `screenHeight`. In `loadNews`, `m` holds the number of unread items and drives both the `< 20` check and the `20 - m` request size, so `unreadCount` reads much better there. `packagestr` in `showNotification` becomes `packageName`, and the caught `e1` becomes `e`. `showNotification` is public, but renaming one of its parameters does not affect callers.

There are three redundant casts to remove. `toArray(new String[indexNow])` on the class name list presumably already returns `String[]` if that list is typed with `String`. I should check its declaration before dropping the cast, because if the list is not typed with `String`, the code will not compile without it. The two `(String) backgroundView.getTag()` casts inside `equals` do nothing, since `String.equals` takes an `Object`. Dropping them does not change the outcome. Each of those comparisons is only reached after the `instanceof String` check has passed.

I am keeping this to names and casts. I will not restructure the call-state handling or the background tag logic. Any behaviour change would widen the review and blur what is meant to be a pure readability pass. In particular, the default-background branch still skips updating the tag. That is existing behaviour and is outside this change.

No new behaviour needs a test. What matters is that the project still compiles with every reference to the renamed field, flag and constructor parameters updated, and that the existing flows act as before. A call that rings or goes off-hook and closes the screen should refresh the background once on return to idle. If `closeWithFlip()` returns false, the screen is not closed and no refresh should follow. Notifications should still show the app icon and label, and news should still be topped up to 20 unread items.